Inflating the time picker view can crash, or its labels come out wrong, because its constructor reads the injected `languageWords` before Hilt has set it. The view should have its words ready while it builds its labels, so it appears with the correct localized text.

This view is a `LinearLayout` with a `lateinit var languageWords: LanguageWords`. Its `init` block builds `timeLabel` and the other children, and probably reads those words while doing so. A Hilt base class would inject fields in its own constructor, before the subclass `init` runs. Here the field is evidently still unset when `init` reads it, which throws an uninitialized-property error. I will inject explicitly as the first statement of `init`, the way that base would. I cast `ViewComponentManager(this, false).generatedComponent()` to our `ViewComponent` entry and call `injectTimeView(this)`. Moving the label setup into `onAttachedToWindow` would also avoid the crash, but it would change when the children exist, so I keep the construction order as it is.

`ViewComponent` needs an `injectTimeView` method. The date view has the same problem and gets `injectDateView`. Passing `false` means no fragment bindings, so the view's context probably has to come from a Hilt activity. Contexts without one, such as the layout editor, still need a look. If Hilt also injects later, the field is simply set a second time. A test should inflate the view inside a Hilt activity and check that it is created without an exception and that its labels show the words.